The rewarded-ad load listener is hard to read and review. Its constructor takes parameters with meaningless names (`appCompatActivity`, `i`) that do not match the fields they fill. The load handler casts an ad that is already a rewarded ad. One branch uses stray numbered locals and reads back a value it just stored. The same kind of noise exists in the interstitial load callback and in the quiz timer. The goal is readable code whose names say what they hold, so the per-screen switch can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the constructor takes `appCompatActivity`, `listener` and `i` and copies them into `activity`, `listener` and `index`. Two of those three names say nothing about their role. In the load handler, each branch of the `switch (index)` casts `ad` to `RewardedAd`, stores it in the matching activity's `rewardedAd` field, logs "Ad was loaded." and attaches the full-screen content callback. Indices 0 to 18 map to specific screens, and anything else falls to `UnlimitedWrite`. Case 2 (`GetHints`) and the default branch use `rewardedAd2`, `rewardedAd3`, `rewardedAd4` and `listener2` where every other branch uses `rewardedAd`. Case 2 also stores the ad and then copies the field back into a fresh local before using it.

None of this is a functional bug. It is readability debt. The cast `(RewardedAd) ad` is redundant, because the handler's parameter already has the rewarded-ad type. The plain assignment will compile, and the compiler is the proof that the cast does nothing. The numbered locals are noise that makes case 2 and the default look different from their siblings when they are not. A reviewer comparing branches has to stop and work out whether `rewardedAd3` is a different object. It is not, since it is read straight back from `getHints.rewardedAd`.

I will rename the constructor parameters to `activity`, `listener` and `index` so they shadow the fields they fill, and assign through `this.`. I will drop the casts on `ad`, use `rewardedAd` in every branch, and rename `listener2` to `contentCallback`. In case 2, I will call `setFullScreenContentCallback` on `getHints.rewardedAd` directly, which keeps the "store on the activity, then use the field" order that the nearby comment describes. I considered folding the near-identical branches into a shared helper or an interface on the activities. That would touch every activity class and change the structure, not just the names, so I am leaving the switch shape alone. A purely mechanical cleanup is easier to verify as behaviour-preserving.

The edge cases are about keeping behaviour identical. The default branch must still catch any index outside 0 to 18 and treat the activity as `UnlimitedWrite`. The cast of `activity` to each screen type must stay, because that field is an `AppCompatActivity`. Case 2 still casts `listener` to `AdContentCallback`, so a `GetHints` caller that passes some other callback type fails exactly as before. Whether that cast should exist at all is a separate question, and I am not changing it here. Order matters too: each branch assigns the field before attaching the callback, and I keep that.

The same cleanup belongs in the interstitial `AdLoadCallback`. Its constructor parameters `act`, `props` and `id` become `activity`, `callback` and `mode`, and its branches drop the redundant `(InterstitialAd)` cast. The old comment there about the cast throwing on another ad type no longer describes anything, so it goes. In `QuizFinishTimer`, the raw integer resource ids become `R.drawable.answer_default` and `R.string.not_available`, which needs an import of the app's `R`. I should check that those resource names are the ones the numbers meant. Any other literal ids in that file probably need the same look.

A test should pin down that, for each index 0 to 18 and for an out-of-range index, loading an ad sets the right activity's `rewardedAd` to the exact loaded object. It should also check that `setFullScreenContentCallback` gets called with the listener passed to the constructor, and for index 2 with that same listener used as an `AdContentCallback`. Beyond that, the main guarantee is that everything compiles without the casts.